The client can only be configured from the t2sdk-config.xml resource on the classpath. Applications that build or fetch their configuration at runtime need a way to hand the XML text to the service before calling init() and have it used instead of the resource. The config format also lacks two settings: a per-parent pwd element with clientId and commPwd for password checking, and a per-member msgCenter flag that defaults to false. In the connection status dataset, the port column should be typed like the other numeric columns, not left untyped.

Today the no-argument init() calls T2LogManage.logConfigurationInit(null) and then passes loadConfiguration() to init(IConfiguration). loadConfiguration always reads the T2SDK_CONFIGFILE resource, so there is no hook for configuration supplied as text. Log setup also lives only in the no-argument path, so a caller who builds an IConfiguration and calls init(config) directly never gets logConfigurationInit.

I will hold the text in a field with a getter and a setter, set before init. When the field is non-null, init() builds the configuration with DefaultConfigurationHelper.loadDomToConfiguration(null, text). Otherwise it falls back to loadConfiguration() as it does now. I prefer this to a new init(String) overload or a temp file because any code that already calls the no-argument init keeps working and only needs the setter. I am also moving logConfigurationInit into init(IConfiguration), just after the null check that throws "804". That way every entry point logs the same way, and a null config still fails before any log setup runs.

In the parent parsing, I read an optional "pwd" child and, if it is present, store a PwdParameter built from its clientId and commPwd properties on the ClientEnvironment. When there is no pwd element, nothing is set, so existing configs behave as before. PwdParameter turns a null clientId into an empty string, but commPwd may stay null, and whatever checks the password later probably needs a look for that case. For each member I set msgCenter from DataGetter.getBoolean(member.getProterty("msgCenter"), false). DataGetter.getBoolean trims the text, accepts true or false in any case, and falls back to the default otherwise. A missing or misspelled value therefore quietly means false and does not raise an error. ClientEnvironment needs setPwdParameter and ClientConnectionInfo needs setMsgCenter, and this file needs imports for PwdParameter and DataGetter.

The status dataset declares "port" with addColumn("port") while status and connectionType use type 73. Whatever fills that column with a port number should match, so I give port the same 73 type. I still need to check the code that fills that dataset to confirm it writes port as an integer.

Tests should cover several things. A configuration parsed from text should produce the expected elements; FoundationTest already covers loadDomToConfiguration with inline XML and repeated children. Calling init after setting the string should ignore the classpath resource. A parent with a pwd element should yield the given clientId and commPwd, and one without it should leave the parameter unset. msgCenter should read "TRUE" as true and treat a missing or garbage value as false. Calling init(null) should still throw 804.